The pregnancy-preparation checklist job test only covers the checklist page. It never checks what the pregnancy home page shows. That home page carries a card summarising the checklist's progress, and nothing guards it. A regression there, such as a wrong title or a wrong count of items still to do, would go unnoticed. The job should also open the pregnancy home page from its scheme link and confirm that the checklist card shows its title and the number of body-check items still open, before the user goes on to the list itself.

Today the test seeds three body-check items, one of them already done. It signs in with Host.logIn, starts a bare FragmentActivity and routes through ARouter to /common/pregnant_list. There it ticks items and checks the progress on the screen and on the server. The pregnancy home page is never opened, so its checklist card could be wrong without anything failing.

I want to open the home page the way a link would, by calling BooheeScheme.handleUrl with the scheme plus "pregnancy_home" from the existing home activity. Then I take the next activity and assert that it is a PreparePregnancyActivity. The card is the pregnancy_list_view, and it fills in asynchronously, so I wait for the "孕前检查" text to appear before reading anything. Then I check that tv_title reads "我的备孕清单" and that tv_progress_num reads "2". With three items and one done beforehand, two are still to do, which confirms the card counts the remaining items and not the done ones.

Going through the scheme is better than starting the activity directly, because it also exercises the routing that real links use. The home page probably needs more than a token. It likely needs the app's launch configuration too, so I switch the sign-in to Host.configuredAndSignedIn, which probably sets that up as well; the harness side of this still needs a look. The home-page check must come before the ARouter navigation, so the count reflects the state before any ticking. After that check, the existing flow stays as it is.